Reading request custom data can carry a first or last name value that is not a plain value, for example null, an object or an array. Reading the name then throws instead of returning something usable. Such names should come back as an empty string, the same as a missing name.

Today getFirstName and getLastName only check customData.has(key) before calling getAsString on the element. With Gson, has() is true even when the stored value is a JSON null, an object or an array. In those cases getAsString throws, probably UnsupportedOperationException or IllegalStateException. So one malformed custom-data payload makes a plain name lookup fail, when it should fall back to the empty string it already returns for a missing key.

I'll add an isJsonPrimitive() check next to has(), so anything that isn't a primitive goes to the existing "" branch. I'm not catching the exception, because that would hide other errors. Checking isJsonNull() alone would still miss objects and arrays. Numbers and booleans are primitives, so they still come back as their string form. Other getters in this class that use the same has-then-get pattern probably need the same look. Tests should cover each name field set to JSON null, to an object, to an array, to a number and to a normal string, plus the key being absent.